When the billing wrapper's underlying implementation is replaced through setBase, any delegate that was already registered is lost. Callers then stop getting billing callbacks unless they remember to call setDelegate again. Replacing the base should keep the current delegate attached.

Right now BillingWrapper only forwards setDelegate straight to whatever base is current and keeps no copy of the delegate itself. So when setBase swaps in a new MRGSBilling, for example replacing the initial DefaultBilling, the new instance has no delegate. The doc comment even warns that callers must call setDelegate again. That is easy to get wrong, because setDelegate is often called early, before the real implementation is installed. I'll have the wrapper keep its own delegate field, update it in setDelegate, and push it onto the new base inside setBase. That way the order of calls no longer matters.

Edge cases: if no delegate has been set, setBase will pass null to the new base. That is probably harmless, but whether each MRGSBilling implementation accepts a null delegate still needs a look. I also need to rewrite the comment to say that only the delegate carries over. A test should register a delegate, swap the base, and check that the new base received that same delegate. It should also swap the base with no delegate set.